The WCF result classes, including GetRSICameraSettingsResult, are written against SOAP library types with opaque one- or two-letter names: a_2, k_2, l_2, m, and fields like info.n, info.k, info.l, info.o, and constants k_2.t and k_2.w. Reading or reviewing a loadProperty or getPropertyInfo implementation means guessing what each letter stands for. I want these classes to refer to the SOAP property-info, request, primitive/null-value and object types, plus their value, name, namespace and type fields, by readable names. Behaviour must stay exactly the same, and the sibling result classes should be updated consistently.

Right now GetRSICameraSettingsResult takes a k_2 and an l_2 in loadProperty and reads info.n as the value and info.k as the tag name. When the tag is "Sensitivity" and the value is non-null, an m instance with a non-null toString is converted through n_2.h and an Integer is assigned directly. getPropertyInfo sets info.o to k_2.t, info.k to "Sensitivity" and info.l to the service namespace. loadFromSoap casts a non-null obj to a_2 before delegating to the base class. All of this works, but none of the names say anything. I have to infer meaning from use: info.n holds the value, k is the name, l is the namespace, o is the type, k_2.t is the integer class, and k_2.w is the vector class as used in the scenes and doorbell classes.

My plan is to switch these classes onto the readable soap package: PropertyInfo, SoapRequest, NullValue and ShimmerSetupCallback, with fields value, name, namespace, type and constants INTEGER_CLASS and VECTOR_CLASS. An alternative would be to keep the short types and add comments, but that leaves every other call site unreadable, so the rename is worth doing across the whole wcf family in one go. The odd one is ShimmerSetupCallback in place of a_2. The name is unclear for a SOAP object type, so I will just copy it as is and keep the cast-throws comment accurate. I am leaving n_2.h untouched, since it lives in androidx.activity and is outside this rename.

Nothing may change semantically. The instanceof check, the Integer fallback, the null guard and the ordering before super.getPropertyInfo all have to stay, along with the index count logic. GetScenesListResults, GetAssociatedSkybellDevicesResult and GetSmartActionConfigurationResults need the same treatment, and so do any other classes that still import ov. A test should deserialize a response carrying Sensitivity both as a primitive and as an Integer, and check getPropertyInfo's name, namespace and integer type at index equal to the base count.